View-binding field accesses across the app are wrapped in explicit casts (LinearLayout, SwipeRefreshLayout, ProgressBar, ConstraintLayout and similar) even though the fields are probably typed already. The casts add noise and hide real type mismatches. Drop them without changing behaviour.

In the default branch of CommentDetailClickListener's click handler, before calling activity.initialize() to reload the comment, the code hides contentLayout, refreshLayout and errorLayout's root, and shows progressBar. Each access is cast to a concrete view type. The errorLayout access even goes through a cast to ActivityBinding before reading root, which is hard to follow. If the generated binding already declares these fields with their view types, and errorLayout as a nested binding with a typed root, then every cast is redundant. I need to confirm those declarations, because dropping a cast only compiles if the field's static type already has setVisibility.

I remove the casts rather than adding typed local variables, since the calls are simple one-liners. The same cleanup applies in LoadMoreResultRunnable, TaskRunnable, SearchIconFragment and other files. Nothing should change at runtime: the same views get the same visibility, still in the order that puts the progress bar up before initialize() runs. The check is that the project builds. A reload after an error should still show only the progress bar until the new content arrives.